The import sections in this permission class, and in related classes, are grouped inconsistently, so the Kotlin and coroutine imports are hard to scan. I want them rearranged to the new layout with no change in behaviour. That keeps later edits and reviews easier to read.

Today this class imports EmptyCoroutineContext next to Intrinsics, after the Android imports. The kotlinx.coroutines imports (BuildersKt, CoroutineScopeKt, CoroutineStart, Dispatchers) sit in one tight block. The problem is only how the imports read, not what the class does. Java resolves imports regardless of their order or the blank lines between them, so moving EmptyCoroutineContext to the top and spacing out the coroutine imports changes nothing at runtime. For that reason I only move lines and do not rename or drop any imports.

The class that tracks the current activity for app-open ads gets the same kind of reshuffle. Its coroutine, SharedState, AppPreferences and AdRequest imports move up among the app imports, and its trailing block goes away. Other files probably need the same pass. The key check is that every import still appears exactly once and that nothing becomes unused or missing. The project should still compile cleanly, and the permission and ad code should run exactly as before. No new unit test is needed, because the existing build and tests would show if anything had changed.